The stroke-flushing logic in ImageZoomView is harder to follow than it needs to be. Its comment starts by saying kind 1 is finished only while a handwriting commit is pending, then says it is always finished. Make the code and comment state the rule plainly, with no behaviour change.

Today flushPendingStroke has two branches. The first runs when annotKind is 1 and delayedHandler has message 4 pending. It removes that message and calls finishStroke. The else branch calls finishStroke for kinds 1, 4 and 7. So kind 1 is always finished, and the only real difference is whether message 4 gets cancelled first. The comment's opening clause suggests otherwise, and the duplicated finishStroke call hides the real rule.

I'll always call removeMessages(4) for kind 1, because removing a message that is not queued should do nothing, so the hasMessages check adds nothing. After that, a single condition finishes kinds 1, 4 and 7. The comment is reworded to match. Other kinds still fall through untouched. A test should check three things: with message 4 pending, kind 1 cancels it and finishes once; without it, kind 1 still finishes once; and a kind outside 1, 4 and 7 neither finishes nor touches message 4.